GetCourseByIdUseCase.buildCourseById declares its return type as the opaquely named qw.b0_2 instead of the RxJava Flowable it really is. Callers and readers can't tell what the stream is. The signature should state the standard Flowable type directly.

Today buildCourseById returns b0_2<Optional2<*>>, imported from qw. The body returns a stream of Optional2 values. Timer ids never reach the repository and resolve straight to Empty. Flowable is already imported in this file. The same cleanup is happening in sibling classes such as GetCourseDetailsUseCase, FilterOptionStore and PlayerModeManager2. There, b0_2 is replaced by io.reactivex.rxjava3.core.Flowable, and calls to b0_2(source, selector) become distinctUntilChanged. So b0_2 is just the Flowable type under an unclear name.

I'll change the return type to the fully qualified io.reactivex.rxjava3.core.Flowable<Optional2<*>>, matching GetCourseDetailsUseCase. Then I'll drop the qw.b0_2 import. Using the short Flowable name would also work, but I'll keep it consistent with the sibling use case. Behaviour doesn't change. The caller that wraps buildCourseById still returns the same stream, so it probably needs no edit beyond what the compiler flags. A test should check that a timer id still emits Empty without touching the repository.